On the theme detail screen, tapping the "Photo by … on Pexels" credit does nothing, because it has an empty click handler. The credit should respond to a tap like the screen's other controls. Separately, applying a theme from this screen should go through the activity's shared repository instead of running apart from the app's common state. That keeps the applied keyboard consistent with what the rest of the app sees.

When a Pexels model is present, the fragment sets `tvPoweredByPexels.text` to the photographer credit, but its listener is an empty lambda, so the attribution is dead. The package already has click-listener classes such as `GiphyModelClickListener` and `GiphyThemeModelClickListener`, and probably a `GiphyThemeClickListener` that takes the fragment and an action code. I will wire the credit to that listener, passing `this@GiphyThemeFragment` and code 1, rather than writing a new inline lambda. That keeps click handling in one place. I still need to check that code 1 maps to the Pexels credit action in that listener, and that the fragment reference inside `apply`/binding blocks is the outer one.

In `prepareTheme`, `ThemeHelper(theme) { … }` builds the helper without any repository. I will pass `ViewModelProvider(requireActivity())[ActivityViewModel::class.java].repository`, so the helper shares the activity-scoped instance instead of creating its own state. `ThemeHelper`'s constructor probably has to accept this new parameter, and any other callers need updating. `requireActivity()` runs inside the `onReady` callback, so I should confirm the callback cannot fire after the fragment detaches. Tests should open a theme from search, apply it, and assert that the current keyboard model reflects the applied background.